In verifyCertificates, the method that checks a chain against a KeyStore, the local variable holding the outcome of each per-alias check is named `results`. That name is plural, although it holds one InvalidReason, and it reads almost the same as the `result` map being returned. Rename it so the method reads clearly. Behaviour must not change.

The method loops over the aliases in the KeyStore and takes each one's certificate. For each, it calls the overload that checks against a single CA and stores the returned InvalidReason in a local called `results`. A null value means success: the CA certificate goes under "caCert" and the method returns. Any reason other than CA_NOT_VERIFY_CERT goes under "reason" and the method returns. CA_NOT_VERIFY_CERT moves the loop on to the next alias. The trouble is purely readability. `results` and `result` differ by one letter, yet one is a single enum value and the other is the returned map, so a reader can mix them up when both appear in the put calls.

I'm renaming the local to `reason`. That matches its type and the "reason" key it is stored under. I considered renaming the map instead, but its name probably matches the javadoc and other callers, so the local is the smaller change. It is only used inside this method, so nothing else needs updating. No test change is needed. Existing tests for the success path, early-return reasons and the CA_NOT_VERIFY_CERT fall-through should still pass unchanged.